The load-more reply handler for cards appends the reply's groups in two separate places, one per paging outcome. Appending should happen once for every reply, with only the paging decision depending on the action, so the two paths cannot drift apart.

When a load-more reply arrives, the handler clears `loading` and checks whether the template has an action and a non-empty group list. If so, it sets `ptrTarget` and `ptrParams`, appends the groups to `ptrAdapter`, notifies it and finishes with SUCCEED. Otherwise it appends the groups if they are non-null, disables `plvCard` and finishes with NO_MORE. The append-and-notify step is the same in both branches, so a change to one path could easily miss the other.

I will move a single null-guarded append ahead of the branch and leave the branch to handle only the cursor and the finish state. The order-list holder has the same shape and gets the same treatment. The condition itself stays as it is, so any reply that reaches a branch is handled as before. The only difference is that appending now happens before the cursor fields are set, which nothing in this callback reads. Tests should pin down three cases. A reply with an action and groups appends them, updates the cursor and finishes with SUCCEED. A reply without an action appends its groups, disables load-more and finishes with NO_MORE. A reply with no action and a null group list appends nothing and finishes with NO_MORE.